The search adapters, the base fragment and the shared search config are changing how they expose their members. The adapters now offer plain assignable properties for their click callbacks and the first-cart-add flag, and the base fragment offers its fragment manager through a function call. The search screen still uses the old setter-style and property-style access, so it no longer compiles. It needs updating to the new forms without changing behaviour: the same handlers must be wired, and the flag must still reset after every results emission.

Right now the search fragment wires its handlers through setter calls. setClickListeners calls setOnSuggestionClick on suggestionsAdapter, setOnCategoryItemClick on categoriesAdapter, and setOnUserLoggedOut, setOnProductsClick, setOnPromoClick and setOnTrolleyChange on the results adapter. The results observer calls setFirstCartAdd(true) after every emission, including an empty one. The linkSave and banner branches of the event handler pass currentFragmentManager as a property. The classes behind these calls now expose mutable properties instead of setters, and a getCurrentFragmentManager() function instead of a property, so each of these call sites breaks.

The fix is mechanical. Each setter call becomes an assignment: onSuggestionClick, onCategoryItemClick, onUserLoggedOut, onProductsClick, onPromoClick, onTrolleyChange, and isFirstCartAdd = true. Both fragment-manager uses become getCurrentFragmentManager(). I keep the safe-call on the nullable adapters, so a null adapter still skips the assignment, as the setter call did. I could add small setter shims on the adapters so callers stay untouched, but that keeps two ways to do the same thing. Moving the callers to the new surface is cleaner. Nothing else in this file changes: the taxonomyTile branch and the submitList fallback stay as they are.

The same adjustment is needed wherever these members are used. Related fragments change the same way: relatedSearchAdapter.onItemClick, viewModel.firstImpressionEvent, AsdaSearchConfig.asdaService, the product-details cart LiveData, and PDPViewProvider fields. A project-wide build is the real check for any call site I missed. Tests should pin down two things. isFirstCartAdd is true after each results emission, including an empty list. Each adapter callback property holds the fragment's handler after setClickListeners runs.